SvNetChangeListener still relies on the old AppStateReceiverUtil helper from the top-level broadcast package to register and unregister itself. That helper is being replaced by the app-level broadcast utilities. The listener should use those, so it keeps working once the old helper is gone.

Today the listener guards registration with its mRegistered flag. It then calls AppStateReceiverUtil.registerAllReceivers with itself and getFilter(), and AppStateReceiverUtil.unregisterAllReceivers on the way out. Both calls sit in try blocks that swallow any exception. The only thing tying this class to the old package is that import and those two call sites. So the smallest correct step is to point them at BroadcastUtils in app.broadcast, keeping the same method names and arguments. I will leave the flag handling, the filter and the callback forwarding alone, and I won't wrap or re-implement the helper locally.

I still need to confirm that BroadcastUtils.registerAllReceivers accepts a receiver plus an IntentFilter, and that unregisterAllReceivers takes just the receiver. I also need to check that it registers against the same set of targets as the old helper. Because the catch blocks are empty, a mismatch there would fail silently. A test should therefore check that after register, a connectivity broadcast reaches the callback. After unregister it should not, and calling register twice should not register twice.